The push notification code still calls an unclearly named helper, `d_2.d`, to remember that the app was opened from a push. The launch source is hard to follow and is not reported in a clear, once-per-launch way. The code also uses field names that no longer match the push manager. Push click events send `push_style` and `broadcast` as strings, but they are numeric. I want pushes to record the launch source through a readable startup component and to report it once per launch. Shared push objects should be referenced consistently, and push stats should carry numeric values with their proper types.

Today `PushNotificationManager` shows the notification and, unless `message.extraFlag` is set, sends a "push_click" `StatEvent`. It then always calls `d_2.d`, passing 4 when `extraFlag` is set and 3 otherwise. That imported helper has an unclear name, and nothing here explains what it stores. The constructor registers `PushReceiver` on `PushManager`'s `tokenListener`. But `FcmMessagingService` is moving to read `PushManager.InstanceHolder.instance.listener`, so registration has to use `listener` too, or incoming messages are dropped. `saveNotificationDialogTime` reaches the preferences through `permissionDialogConfig.store`, while `NotificationPermissionHelper` is moving to `pushSettings.store.shouldShowPermissionDialog()`. I'll read through `pushSettings.store.preferences` so that both paths use the same object.

For the launch source, I'll replace the helper with a small `app.startup.LaunchSource`. `record(int)` stores the value in a volatile field. `report(Activity)` resets the value to 0 and then sends "app_launch" with `launch_from`, and it skips sending when nothing is recorded. `AppInitializer` calls `report` on a `TaskExecutor` thread, so the volatile field is enough here. A richer session tracker would be more than this needs. The 3/4 mapping stays as it is, and so does the rule that `extraFlag` suppresses only the click event, not the record call. I'll reword the comment to name the new method.

`message.contentType` and `message.broadcast` should go out through `putInt`, both here and in `PushReceiver`'s "push_receive" event. The same int-versus-string tidy-up happens in the ad stat helpers. The message fields' declared types still need a check.

Tests should cover three things. First, a click with `extraFlag` false sends "push_click" and records 3. Second, with `extraFlag` true it sends no click event but records 4. Third, `report` sends once and then stays silent until the next `record`.